The contacts tests each repeat the same setup: log in, wait for the home feed, start a tab, tap a tile, and catch the next screen. They also carry their own private copies of small helpers, such as reading a view's text or checking that a row shows a loaded photo. Other test classes hold near-identical copies of these steps. I want the contacts tests to use shared test plumbing so each test reads as what it checks. Every assertion and the behaviour under test must stay the same.

Today each test in ContactsTest starts the same way. It calls awaitHome(loginAs(account, false)), starts MainClassSpaceActivity or MainStudentSpaceActivity with a fresh Intent, clicks a tile id, and then asks next(...) for the contacts activity it expects. Only the account, tab class, tile id and target class differ between the three tests. The title check digs through contacts.getWindow().getDecorView() and a private static text(View, int) that casts to TextView. The photo wait spells out a check that the drawable is a BitmapDrawable whose bitmap width is 16.

None of this is specific to contacts. ChildSpaceTest and CookTest have the same kind of private copies: a title reader, a texts walker, Callable-based waits, and raw reflection on static fields. AppTestCase is gaining shared pieces for this, including field(...), classTab(...) and settingsTab(...), and its imports now take in BitmapDrawable, ImageView and ListView. Because of that, the contacts tests should lean on the base class and not keep their own versions.

My plan is to fold the login-start-click-next sequence into a single openFrom(account, tabClass, tileId, targetClass) call in AppTestCase. I considered reusing classTab(...), which goes through MainDynamicActivity and taps img_class. It doesn't fit here. These tests start the tab activity directly, and one of them uses the student tab, so a generic helper keyed by tab class and tile id matches what the tests actually do. I'll check that openFrom still waits for the home feed the way awaitHome did, so the test doesn't start the tab before the login data is there. In theParentsContactButtonReachesTheChildsTeachers, setRole(3) has to run before the login, so it stays as its own line ahead of openFrom.

For the title I'll call a shared text(contacts, R.id.public_head_title) that takes the activity. The rows() helper in this class still calls text(row, R.id.teacher_phone) on a View. So once I delete the private text(View, int) here, the base class must offer both an Activity and a View form, probably as overloads. I need to confirm that, or rows() won't compile.

The photo condition becomes showsPhoto(photo). I'll check that the shared version still requires a BitmapDrawable whose bitmap width is 16, not just any drawable. Otherwise the placeholder image could satisfy the wait and the test would stop proving the real photo arrived. After these moves the BitmapDrawable and TextView imports in ContactsTest go unused and should be dropped. I'll also check whether Intent is still used elsewhere in the file before touching that import.

There are no new behaviours to test. The signal is that all three tests still pass with the same expectations. The header titles are still "园区通讯", "联系家长" and "联系老师". The same row strings come back in the same order. The photo wait still passes only on the loaded bitmap. callAndChat still dials and opens the chat for the same phone numbers and names. If any of these shift, the shared helper changed what it checks, and that is what I'll look for.